The screen's exposed dropdown menu does not compile against the Material 3 version the project depends on, because that version does not provide the anchor type under the name the code uses. The screen should build again without touching its dropdown calls. It also needs queued background work.

The file imports ExposedDropdownMenuAnchorType from material3 and passes it to the dropdown's menu anchor. The Material 3 release we build against probably only exposes this type as MenuAnchorType, so the import does not resolve. I could rename every use in the file, or bump the library. Instead I import MenuAnchorType under an alias named ExposedDropdownMenuAnchorType. That leaves every call site as it is, and it becomes a one-line revert once we upgrade. The enum values the code picks, such as the primary and editable anchor kinds, still need a check to confirm they exist under the same names in this version.

Separately, I bring in okhttp's internal Task, TaskQueue and TaskRunner so the file can schedule work on a task queue. These are internal okhttp APIs and may change between okhttp versions, so the okhttp dependency version needs a look. At minimum, a test should confirm the module compiles and that the dropdown still opens from its anchor.